When the ERP service answers the test REST client flow with a status code the flow's REST call does not list, such as 202, the flow breaks while building its error fields. It should instead report the received status as the error code and the response body as the error description, so callers see what actually came back rather than a failure.

Right now the Custom1 activity in testERPRestClient always builds ERR_CODE from the status code of the failure object and field 8, ERR_DESC, from that object's field 2. For a code the REST call does not list, the failure variable stays unset and the body goes to otro (field 17). Casting a null failure and calling getStatusCode on it probably throws, so the flow never returns output. My fix is to check whether field 7 (failure) is set with isNotNull(7). If it is set, I keep the current paths. If it is not, ERR_CODE takes the text form of the received status and ERR_DESC takes field 17. I choose this over adding 202 to the listed codes because any unlisted code can arrive, and the body is already kept in otro.

The test needs to pin this down against a real socket. It starts a loopback HttpServer on 8443, the port the flow's configuration probably points at, and answers 202 with the body "queued". It then runs testERPRestClient with FORM and checks that out[2] is "queued" and out[3] is "202". If 8443 is taken, the test aborts through an assumption rather than failing, and it stops the server in a finally block. I still need to check that those output positions really map to ERR_DESC and ERR_CODE.